In the login screen, the WeChat-to-phone bind flow passes the "is_bind" extra as a hard-coded string literal. Meanwhile the code that reads it back probably refers to a shared key. The two can drift apart silently and break binding. The same area also has a login-failure callback whose parameter is named just `i`, which makes the failure-reporting code hard to read. Both should be cleaned up without changing behaviour.

When WeChat login needs a phone bind, the code routes to "/personal/login_in" with a map of extras. The nearby comment says `isBind` parses a string extra, so the value must stay the string "true". The key, though, is the literal "is_bind". The read side probably uses a named key, likely `INTENT_BIND`. If so, the write side should use that same name so a rename cannot quietly break binding. I still need to confirm that `INTENT_BIND` exists, is reachable from this class, and equals "is_bind". If it differed, the bind screen would stop recognising bind mode.

Separately, the `onError(i: Int, errDesc: String)` override logs "code:$i $errDesc" to the `UM_Event_LoginFailed` statistic. I'll rename `i` to `code` so the log template reads clearly. The message text and behaviour stay identical. Neither change alters runtime behaviour if the constant matches. A quick check that the bind screen still opens in bind mode, with `wx_code` intact, is the useful test.